The activation screen misbehaves when the network or the server is unreliable. If a reply carries an empty or non-numeric code, the screen crashes instead of treating it as a failure. If no server address has been resolved when the user submits a code or scans a QR code, the loading dialog stays up forever and no error appears. After repeated failures, the retry also skips a server address instead of trying the next one. Users should see the usual network error with the dialog gone, and every known address should be tried before giving up.

Both reply handlers on this screen, the activate callback and the second one that posts to the handler, check success by calling `Integer.valueOf(response.code)` before the emptiness check. Java evaluates `&&` left to right, so an empty code reaches the parse first and throws. Any non-numeric code such as a server error string does the same. The failure branch that clears the stored "uid" for 20100 or 20001 parses the code without any guard at all. One malformed reply is enough to crash the activity.

I am reordering each condition so the length check comes first, then `TextUtils.isDigitsOnly`, and only then the integer comparison. A code that fails either guard now takes the existing failure path instead of throwing. I could wrap the parse in a try/catch, but that would scatter exception handling through three conditions. Guarding in the same expression keeps the short-circuit readable and matches the `isNumeric` guard being put in front of the parses in WelcomeActivity. That check includes the "uid" clearing branch, so a bad code there simply leaves the uid alone.

The rotation after a third failure does `ipIndex++` and then calls `nextIp()`. As I read `nextIp`, it already moves `ipIndex` past the address it hands out. The extra increment therefore skips one resolved address each time the screen rotates. I am dropping the manual increment and rewording the comment to say that `nextIp` has already advanced. The branch for a null `currentIp`, which resolves the next host, stays as it is.

Both the activate button path and the QR scan path call `showLoading()`, reset `ipIndex`, and take `nextIp()`. When nothing has been resolved yet, `currentIp` is null and nothing is sent. Nothing hides the dialog either, so the user is stuck. In both places I am adding an else branch that calls `hideLoading()` and shows `R.string.msg_neterror` as a short toast. These handlers run on the main thread, so the toast needs no posting. WelcomeActivity gets the matching fix in the same change: after the last host name it dismisses its loading dialog, and otherwise it starts resolving the next host.

The offline test is the one to extend. It already submits "ABC" with no host resolving, then checks that the code is stored and that the server received no requests. It should also assert that the latest dialog is not showing and that the latest toast text is the network error. A second test should start WelcomeActivity with a stored code and idle the main looper until a toast appears. It should then assert the same error text and the hidden dialog, which covers the host-by-host retry. A test that feeds a non-numeric code through the callbacks would pin down the crash fix, and that still needs a look at how the server stub can be made to reply that way.